On the ticket introduction screen, the spot-detail and ticket-detail requests can answer after the user has already left. The late answer still runs its handler on a fragment that is no longer on screen, which can crash or misbehave. Late answers should be ignored.

In TicketIntroductionFragment, getSpotDetail and getTicketDetail use Retrofit callbacks, and onResponse never checks whether the fragment is still attached. A successful ticket answer stores the body in coreTicketProductModel and calls mListener.getTicketDetail. The spot answer replaces the spot from the arguments and then goes on to update the screen. Those steps can touch the activity, the listener or views that are gone once the user navigates away. The fix is to check isAdded() at the start of the handler. It follows the same guard being added in AccountFragment, EventSignUpListFragment and LineDetailFragment. Cancelling the call in onDestroyView would also work, but the current code keeps no handle to the call, so the attach check is simpler.

For the spot callback I return early before any branch, so the non-success path is skipped too. Whatever that path touches probably needs a look, since it may also use the activity. For the ticket callback I only need to add isAdded() to the success condition. That keeps the change small, and any non-success handling still needs checking. A test should start the screen, destroy the activity before the response arrives, and settle. It should confirm that nothing crashes and the listener is not called.